In the snake word game screen, the private helper that ends a round is named `finishGame2`. It sits beside the inherited `finishGame`, and the name tells a reader nothing about how the two differ. This makes the end-of-game flow harder to follow and invites calling the wrong one. The helper should get a clear, descriptive name. Every caller and the comment that refers to it should match, and behaviour should stay exactly the same.

Right now `finishGame2(boolean win)` calls the inherited `finishGame(win)` and then does this screen's own extra end-of-round work. The comment after the call says it sets state "after finishGame so further taps are ignored" and mentions that group 2 holds only the new-word button. Three places call it. The valid-move branch calls it with true when `isWordSpelled()` holds, and otherwise saves the game. The hint path does the same after `startHintCooldown()`. The solution replay calls it with false after running `applyMove` over `getRoute()`. The comment in `onBeforeGameStart` says it undoes what `finishGame2` set. The "2" suffix only marks that the name was already taken. It hides that this is the screen-specific wrapper around the base method.

I'll rename it to `endGame`. The name is short, reads naturally at each call site, and doesn't collide with `finishGame`. Folding the extra work into an override of `finishGame` is the other obvious route, but it would change behaviour for any base-class code that calls `finishGame` directly, and the base class still needs a look. A plain rename keeps every path identical. Since the method is private, no other file should reference it, but I'll check that `endGame` isn't already declared in the superclass chain. The three call sites and the `onBeforeGameStart` comment all have to change together. No new test is needed: the existing win, hint-win and show-solution flows should behave exactly as they do now.